In the screen-word adapter's convert method, the local names mislead the reader. The item parameter is called `o`, and the ProvinceBean and SubjectBean branches both cast into a variable named `city`. Anyone reading it has to check which bean each branch really holds. The variables should be named after what they contain, so the type branches are easy to tell apart. Behaviour must not change at all. This is part of a wider naming cleanup.

Today convert(BaseViewHolder, Object o) has three instanceof branches: ProvinceBean, SubjectBean and CityBean. Each casts the item, sets the text of tv_word from the bean (getProvince, getMajor_name, getArea_name), and sets flex grow 0.5 when the view's layout params are FlexboxLayoutManager.LayoutParams. All three casts land in a local called `city`. Only the CityBean branch actually holds a city, so the name is wrong in the other two. It looks like copy-paste.

I'll rename the parameter to `item` and name each local after its bean: `province`, `subject`, and `city` only for the CityBean branch. I'm keeping this to a rename. It's tempting to pull the repeated set-text and flex-grow code into a shared helper, but that would widen the change beyond naming. The existing comments cover two behaviours that must stay as they are. Because views are recycled, an unmatched type leaves the previous text in place. The layout params are left alone under any non-flexbox manager. The parameter is only used inside the method, so renaming it affects no callers, and the override signature is unchanged.

The same cleanup applies elsewhere. Similar misnamed locals, such as `cityBean` holding a ProvinceBean and `data1` or `p` elsewhere, probably get renamed in their own files. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that each bean type still renders its own field in tv_word.